The project item view that binds an UpgradeOrderBean still reaches its bound bean through Java-style setData and getData calls. It should read and write the bean in the same way as the rest of the module's Kotlin code, so the binding stays consistent while the shared base types are being cleaned up. Binding and checkbox behaviour must stay exactly as they are.

ProjectSkuItem stores the bean in bind with setData(data). Later, onCheckedChanged writes the checkbox state back through getData().isSelected. In Kotlin these explicit accessor calls are noise, because the bound value is already a property named data. Related files are moving away from direct field access at the same time: PayAdapter now reads getData() instead of mData, and the view model uses getCurrentUser and addSubscription. So the base item type probably exposes data as a property, and calling the accessors by name is clumsy or may break once that declaration changes.

I will assign this.data in bind and write data.isSelected in the listener. I use this.data inside bind because the parameter is also named data and would otherwise shadow the property. The order in onCheckedChanged stays the same: it updates the bean first, then notifies checkChangeListener. I still need to check how the base class declares data. If it is lateinit or non-null, a checkbox event that fires before bind would now fail differently. A test should bind a bean, toggle the checkbox, and assert that isSelected follows the toggle and that the listener receives the same value.